The onboarding fragments call the data binding through unreadable members, `w(this)` and `o0`, when they attach the lifecycle owner and return the root view. This makes `onCreateView` hard to follow and easy to get wrong. These calls should use the binding's readable public API, so the code says plainly what it does.

In `onCreateView`, the goals fragment inflates `fragment_onboarding_goals` and stores it as `AbstractViewBinding`. It then calls `w(this)` on it and returns the `o0` field as the root view. That field is checked against the message "binding.root". The names are unclear. From how they are used, `w` probably sets the lifecycle owner and `o0` probably holds the root view. The plan is to call `setLifecycleOwner(this)` and `getRoot()`, which are the `ViewDataBinding` accessors with those meanings. I prefer these over reaching into the field because `getRoot()` is the supported way to get the view, and it matches the existing "binding.root" message.

The same pattern appears in the settings, welcome and benefits onboarding fragments, so they get the same edit. Other fragments probably need the same check. Nothing else should change: the null check on `binding`, the not-null assertion and the error path all stay as they are. A test should confirm that the returned view is the inflated layout's root and that the binding observes the fragment's lifecycle.